The splash screen gates the privacy-policy dialog on something named "authenticated", which reads like login state. Someone reading or testing the splash flow would think it checks login. The naming should say plainly that this is privacy-policy consent, with the behaviour left exactly as it is.

SplashActivity waits a second, then calls checkLoginAndAnimate. If LoginManager.isAuthenticated() is false, it shows PrivacyDialog. Its OK handler calls markAuthenticated, dismisses the dialog and goes home. The flag itself is the MmkvStore boolean stored under "auth". It only records consent to the privacy policy, yet its name collides with real login, which LoginManager handles separately in checkLoginThen. I am renaming the LoginManager pair to isPrivacyAgreed and markPrivacyAgreed, renaming the splash method to checkPrivacyAndAnimate, and changing the section comment to match.

I am keeping the "auth" storage key as it is. Renaming the key would make consent that existing installs already gave read as false, so those users would see the dialog again. Callers need updating, including StartTest's assertions and the setup in laterLaunchGoesStraightHome. The tests should still pin down three things: disagreeing keeps the dialog open with no consent recorded, agreeing records consent and navigates to HomeActivity, and a later launch shows no dialog. While I am nearby, I can drop the redundant Context cast in PhoneNumberLoginActivity's showToast, along with its unused import.